Several Robolectric test classes carry their own copies of the same helpers. Each has a login that waits for and dismisses the day's daily recommendation, and a helper that reads a TextView's text by id. The copies are drifting apart and make every new test longer. MyUserHomePageActivityTest should use one shared login and text-reading helper, the same ones the other tests use, with no change to what it checks.

Right now MyUserHomePageActivityTest.logIn calls Host.logIn with the account "13800001001" and the password "123456". It then polls with Host.until until the NewTab1 shadow has a started activity, and asserts that the activity is NewRecommend. The test also keeps a private-looking static text(Activity, int) helper that casts findViewById to TextView. NewFriendTest, RankActivityTest, SettingsActivityTest and MineActivityTest repeat the same code. The cause is simply that Host does not hold these helpers yet, so each test class copied them.

I'm moving both helpers into Host. Host.logIn(account) defaults the password to "123456" and does the recommendation wait and assertion. Host.text has an Activity overload and a View overload. I keep the static logIn() wrapper in this test instead of inlining it at every call site, because other tests may call MyUserHomePageActivityTest.logIn(); that still needs a look. The wrapper becomes a one-line delegation. Call sites that used the local text() now resolve to the static import of Host.text, so the NewRecommend import and the local method go. The behaviour has to stay identical, including the failure when the first started activity is not NewRecommend. The assertEquals that moves into Host.logIn is what pins that down, so no new test is needed. I should still check that nothing else here relied on the removed import, and that the Activity and TextView imports are still used elsewhere in the file.